The product catalog can crash or hand out inconsistent data when its ebook and audiobook lists change on one thread while another thread is emitting updates or looking up a book by id. Emissions and lookups should see a stable view of each list, with no concurrent-modification failures.

Right now emitAll pushes the live ebooks and audiobooks collections straight into updates, so every subscriber holds a reference to the same mutable list the catalog keeps editing. If a reload or filter rewrites that list while a collector is iterating it, the collector can hit a ConcurrentModificationException or read a half-updated list. findBook has the same hazard: it walks getProducts(productType) with firstOrNull while something else may be writing to it. The lists are probably already guarded elsewhere by locking on the list object itself, so I lock on that same monitor rather than adding a separate lock that the writers would not honour.

For emission, I take a toList() snapshot inside synchronized(ebooks) and synchronized(audiobooks), so collectors get an immutable copy and the lock is released before the suspending emit. Holding the monitor across a suspension point would be wrong. For findBook I lock on whatever getProducts returns. Because getProducts is open, I still need to check whether overrides return the backing list or a fresh copy. With a copy, the lock is harmless but guards nothing. A test should mutate the lists from another coroutine or thread while emitAll and findBook run, and assert there are no exceptions and that emitted lists are not affected by later changes.